Several names in the menu and level-selection code say something other than what the code does, and that makes the game class hard to read. The check that gates the "Be a <role>" option is named as if it asks whether every level is unlocked, but it actually asks whether every level from 1 to 60 has been completed. The sound on/off icon's click handler has a meaningless numbered name. The menu's and end dialog's audio hook is called a "listener" even though it takes a sound player. Rename these so the names match the behaviour, with no change in how the game plays.

In the game class, two places decide whether the role option (index 24) is offered and cycled: where the option labels are set up, and where a selection of option 24 is handled. Both call `levelSelector.allUnlocked()`. According to its own doc comment, that method returns true only when every level from 1 to 60 has a nonzero completion value in `progress`. So it tests completion, not the unlocked flags that `isSelectable` walks, and the name invites someone to confuse it with `unlockedLevels`. I'm renaming it to `allCompleted()` rather than changing its body, because the behaviour is correct and only the name is wrong. Both call sites in this file move to the new name, and so does the selector test that sets progress 1..60 and asserts the result flips from false to true. That test already pins the meaning, so it only needs the rename.

Next, the sound toggle on `lifeIcons[1]` is wired through `ToggleClickListener2`. That name says nothing about what the handler does. I'm renaming the class to `SoundToggleListener` and moving it with it. The constructor still takes the game screen, so the call site only swaps the type name. Both `menu` and `endDialog` get the audio object through `setListener(audio)`, but what they receive is a `SoundPlayer`, so the setter becomes `setSoundPlayer`. The field it fills becomes `soundPlayer` to match.

Inside the menu screen, several more fields and constructor parameters were named for titles and text when they actually hold nine-patch regions and colours. Renaming those is the same kind of cleanup. I need to grep for any other callers of the old names, since anything I miss will fail to compile rather than misbehave silently. None of these renames should change runtime behaviour. The existing selector test, updated to the new name, is the main check that `allCompleted` keeps the same 1..60 semantics.